On one's own profile page, the button in the attention/edit slot opens the "perfect info" onboarding screen, not the profile editor. Tapping it should open the profile editing screen, where the user can change details such as the nickname and save them.

AttentionClickListener.onClick has three paths. On the user's own page (fragment.mIsMinePage) it starts PerfectInfoActivity. When the user already follows the member (fragment.mIsAttention) it calls PersonPresenter.removeAttention. Otherwise it falls through to the last branch. The first path is the bug. PerfectInfoActivity is the info-completion flow, so the edit button sends users to the wrong place. The app already has a real editor, PersonInfoEditActivity in com.ixdarix.knowchat.activity.person, so I only change the target class and its import. The attention and unfollow paths stay as they are.

The companion test in PersonHomeTest should pin this down. On the user's own page it clicks iv_person_info_attention and asserts that the started intent's component is PersonInfoEditActivity. It then types a new nickname, saves, and checks the "保存成功" toast and that the stored member's nickname changed. This makes sure the screen really loads the current nickname and persists the edit.